When a transcript is requested for an episode before that episode starts playing, starting playback is treated as no change of episode. The play is never added to recent plays, and the retry count and transcript are not reset either. The start of the episode should always count as a new play.

Today `currentEpisodeId` in `PlayerViewModel` serves two purposes. `startPlay` compares it to the episode's id to set `changingEpisode`, and `loadTranscriptIfNeeded` also writes it. If the transcript screen asks for episode 14's transcript first, `currentEpisodeId` already equals that id when `startPlay` runs. The episode then looks unchanged: no auth retry reset, no recent-play entry, no transcript reset. The existing comment in `startPlay` even admits this. I could make `startPlay` ignore the check when the transcript is the only thing loaded, but that tangles the two further. Instead I'll give transcript loading its own `transcriptEpisodeId`, so `currentEpisodeId` means only "the episode playback has started". The comments get updated to match.

In the player test, I'll call `loadTranscriptIfNeeded` with episode 14's id, start playback from the card without waiting for it to play, and check that `RecentPlayManager.load` contains EVN001-14.